EventDispatcher relies on wcdb database types and members whose names say nothing: it implements an interface called m_2, overrides methods named f and j, works with classes k_2, q_2 and r_2, and reaches the home-tab fragment list through tabController.d. Anyone reading the query-cursor path or the home-fragment lookup has to chase these names to learn what they mean. Those types and members should carry descriptive names, and every user should be updated so the project still compiles and behaves exactly as it does now.

Today EventDispatcher implements the wcdb interface m_2. It overrides f(SQLiteCursorDriver, q_2), which binds the SupportSQLiteQuery held in target into the program and returns a new k_2 built from the driver and the program cast to r_2. It also overrides j(SQLiteDatabase, String, Object[], CancellationSignal), which returns a new r_2. Separately, one callback branch takes the first element of act.navigator.tabController.d, casts it to FrgHome, and uses it only while that fragment is visible. The behavior is fine. The names are the problem: m_2, f, j, k_2, q_2, r_2 and d tell a reader nothing.

I'm giving these types descriptive names across the project and not just annotating them with comments, because the same names appear in ActionDispatcher, MediaUtils, MainActivity and MainNavListener. The new names follow what each type does. m_2 becomes QueryCursorFactory, with methods newCursor and newQuery. q_2 becomes BindArgsProgram, r_2 becomes QueryProgram, and k_2 becomes BoundQueryCursor. The tab class d becomes FragmentSwitcher, and its field d becomes fragments. An adapter or wrapper layer would leave the unclear names in place, so I'm not doing that.

Everything has to change together. The wcdb classes are renamed, and so are the imports, the implements clauses, and the @Override signatures in every implementer. The @Override annotations help here: any implementer that still declares f or j fails to compile once the interface methods are renamed. MainActivity sets up the switcher's fields and calls its add and show methods, and MainNavListener declares the tabController type and calls the show method, so both move to the new names. Other files change too and still need a look, including the glide manager renames that ActionDispatcher and MediaUtils depend on. Any reflective or string-based reference to the old names would not be caught by the compiler, so I need to search for those.

Nothing about behavior should change. The cast from the bind-args program to the query program in newCursor, the bindTo call happening before the cursor is built, and the choice of index 0 for the home fragment all stay exactly as they are. A useful test runs a Room query through a factory and checks that arguments are bound and rows come back. A second test selects the home tab and confirms that the group lookup still finds FrgHome at index 0.